The local variable names in PurConsmatreialPlugin are hard to read and in places misspelled. Several copy the entity numbers with underscores, such as pur_supusers, msplan_plan_dimensions and msplan_invlevels. Others carry the typo "maetrial", as in maetrialIDSet and maetrialgroupIDSet. These names break Java camelCase convention, make the material-filter logic harder to follow, and will confuse the next person who searches the file for "material". I want these locals renamed to clear, correctly spelled camelCase names. Behaviour, queries, entity keys and field strings must stay exactly as they are.

The plugin builds user sets from pur_supuser rows. In one place it collects every matching user id. In another it takes the first admin row and loads that user from bos_user. It also narrows an F7 material picker. It loads msplan_plan_dimension records filtered by association object, queries msplan_invlevel entries that have not expired, and gathers material and material-group ids, skipping zeros. It expands the groups into member materials through MaterialUtil.getMaterialByGroup and adds an "id in" filter to the list show parameter. All of that works. The trouble is only in how the locals are named.

The collections are named after the entity keys: pur_supusers, msplan_plan_dimensions, msplan_invlevels. In Java that reads like a constant or a leak from the database layer, not a local variable. Worse, the two id sets are spelled maetrialIDSet and maetrialgroupIDSet. The misspelling defeats text search, and the mixed "ID" casing does not match the rest of the codebase's camelCase. Someone reading the empty-set comment near the final filter has to look twice at which set is used.

I'll rename to supUsers, planDimensions, invLevels, materialIdSet and materialGroupIdSet. The string literals stay untouched: "pur_supuser", "msplan_plan_dimension", "msplan_invlevel", "user.id", "bd_material", "bd_materialgroup" and the selectors. Those are entity and field identifiers resolved at runtime, and changing them would alter behaviour. The loop variable supuser and the local users map I leave alone. They are already acceptable, and touching more than the clearly bad names widens the review for no gain. I'm also not touching the class name, even though "Consmatreial" is similarly odd. Renaming a plugin class probably affects its registration elsewhere, and that is outside a purely local cleanup.

Scope is the tricky part. pur_supusers appears in two separate methods, so I rename it in both places, and each rename stays confined to its own method scope. In the admin path, the get(0) call and the size check both move to supUsers. In the material path I need every reference to the two sets: the zero-guarded adds, the isEmpty check, the toArray passed to getMaterialByGroup, the loop adding expanded ids, and the final QFilter. If I miss one, the compiler catches it, because the old name no longer exists. The new names don't collide with anything in those methods. The existing materialIds list and materialIdObj loop variable are distinct from materialIdSet, but similar enough that I'll double-check the final filter still uses the Set, not the List.

Nothing outside this file should change. These are all method locals, so no other code can refer to them.

For verification, compiling is the main check. Beyond that, the behaviour a test would pin down is unchanged. The supplier user lookup should still collect all enabled, audited users for the partner. The admin lookup should still pick the first admin row. The material picker filter should still contain the directly listed materials plus the group members, with zero ids excluded, and it should still apply an "in" filter over an empty set when nothing matches. Running through the F7 selection on a bill once before and after is probably enough to confirm the rename is purely cosmetic.